Several RecyclerView adapters, MatchMakingListAdapter among them, build a GradientDrawable in onBindViewHolder that is never used, and they keep imports that nothing references. This is dead code and lint noise. I want it cleaned out without changing how any list renders.

In MatchMakingListAdapter.onBindViewHolder, the ViewHolder branch creates a local `GradientDrawable d` for every bound row. From the lines around it, `d` is never configured or applied. The code goes straight on to read `data.getJsonArray()` and set the visibility of the two layouts. Because of this, every bind allocates an object that is thrown away. The `android.graphics.drawable.GradientDrawable` import appears to exist only to support that local. I'll remove both. I still need to check the rest of the file to confirm no other reference to `GradientDrawable` remains. If one does, removing the import would break the build.

The other adapters follow the same pattern. Adapter_ExhibitorDetailAttendeeList has an unused `initialsViewgradientDrawable`. GroupCreateAttendeeListAdapter has an unused `drawable` and an unused `url` built from `MyUrls.imge_user`, which lets its `MyUrls` import go too. The fix is to delete these, not to wire them up, because the avatar styling is already done by `GlobalData.setCheckAvtarImage`. No behaviour should change. A compile plus a quick visual check of each list is enough.